On the vehicles screen, the payment-method checkboxes ("Dinheiro  (você recebe na hora)" and the rest) sit inside a dark box, but their labels probably render in a dark color, so drivers can barely read them. The labels should be light and clearly readable against that box.

The checkboxes in listaFormas are probably built in code, one per payment method, and take their text color from the default theme. That default is a dark color meant for a light window, which is why the labels disappear on the dark box. The existing test only checks the label text, the unchecking, and the "Marque pelo menos uma forma de pagamento." toast after btnSalvarFormas. Nothing pins down how the labels look.

I plan to give the generated checkboxes a light text color where they are created. That keeps every box the same and avoids changing the theme for the whole activity, which would also affect views that already read fine on light areas. The checkbox tint may need a look too, so the box stays visible. I will check whether anything else creates these checkboxes.

In VeiculosActivityTest I will add a check that Color.luminance of the first checkbox's currentTextColor is above 0.5. Reading the color this way tests the real contrast rather than a particular resource name. The other tests that change alongside this one deal with separate behavior.